The RAM booster's tests cover only the usual run, where the scan finds running apps, one gets stopped and the result screen reports it. Two paths have no coverage. When nothing is running, the flow should still end on the solved screen and count as a boost. When a boost happened recently, opening the booster again should go straight to the solved screen, with no scan and no app stopped, even if apps are running again. Tests should pin both down so that a regression in either is caught.

The existing test in RabbitRamActivityTest drives the full flow. It opens the RAM function from the main screen through DashBoardFunctions.openFunction with ResultType.RAM, lets the scan list the running apps, and stops one. It then checks that the result screen carries "1" in extra_number_result and that BoostDevice.lastStopped() names the app that was stopped. Nothing checks the empty case or what a second run does soon after the first. Both decide whether the user sees a pointless scan, so they deserve a test.

I'll add one test that chains the two cases, because the second case depends on the state the first one leaves behind. First I call BoostDevice.running() with no packages, open the RAM function, and follow the chain with Screens.next and BoostDevice.awaitNext. The screen that ends up open should be a RabbitRamSolvingActivity with extra_solved set to true, and AppPreferences.getCachedInstance().isBoostedRecently() should now report true. Next I install and mark "com.game.one" as running and open the function again. This time the screen the dashboard starts should already be finishing. I won't wait on it with awaitNext. The hand-off is probably immediate, so it is more direct to read the intent from Shadows.shadowOf(again).getNextStartedActivity(). I'll check that this intent targets RabbitRamSolvingActivity and carries extra_solved as true.

The recent window is probably based on time, so the test must not advance the clock between the two runs. Otherwise the skip would not apply and the test would turn flaky or misleading. The key assertion for the skip is assertNull on BoostDevice.lastStopped(). It proves the running app was left alone on the second run, not just that the right screen appeared. The file needs new imports for assertNull, android.content.Intent and AppPreferences.